The offline-utils initializer can crash with a ClassCastException. This happens when the binder returns a local creator that implements the creator interface but is not the proxy type that later code expects. Every binder should produce a creator that downstream code can use without the initialization task failing.

Today, when the binder is non-null, I call queryLocalInterface on the creator descriptor. If the result is an instance of OfflineUtilsCreator, I use it directly. Otherwise I wrap the binder in an OfflineUtilsCreatorProxy. The existing comment says a cast further on assumes the proxy path. So a local object that implements OfflineUtilsCreator, but is not the proxy class, reaches that cast and probably throws ClassCastException. The mismatch is between the type this check tests for and the type the later cast needs.

The fix is to tighten the instanceof check to OfflineUtilsCreatorProxy. Only an existing proxy gets reused, and every other binder is wrapped, so the later cast holds on every path. I keep the assignment cast to OfflineUtilsCreator, which should still hold because the proxy is assigned to that same variable on the other branch. I could relax the downstream cast to the interface type instead, but I would need to check what that code relies on, so I keep this change local. The trade-off is that a plain in-process implementation now goes through the proxy's binder calls, which should still work. The null-binder branch stays as it is. A test should cover a local non-proxy creator, a local proxy and a remote binder that has no local interface, and confirm that none of them fail the cast.